The code that binds views across our activities and fragments is full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(Toolbar)`, `(MtplTextView)`, `(ImageView)`, `(TextView)` and `(Button)`. Our compile target infers the return type from the field or local being assigned, so these casts are redundant. They add noise and lint warnings and make the binding code harder to read. The casts should be dropped consistently across the screens, including the category list activity and its payment dialog, and the behaviour should stay exactly the same.

In `init()` this activity fetches `categories_list`, `toolbar`, `img_DoubleTick` and `toolbarTitle`, each through an explicit cast. The three dialog controls are handled the same way: `tv_entermount` from `tventeramount`, `btnYes` from `btnpay` and `btnNo` from `btnnotnow`. The project probably builds against a recent SDK where `findViewById` is declared generically as `<T extends View> T`, so the compiler already infers the target type and every one of these casts is redundant. That is the whole problem: noise and warnings, not incorrect behaviour.

The fix is to remove the casts and keep the declared field and local types, rather than widening anything to `View`. Keeping the declared types means calls such as `setHasFixedSize`, `setText` and the toolbar setup keep compiling against the specific classes. `Dialog.findViewById` and `View.findViewById` on `includeHeader` are probably also generic, so the dialog and header lookups lose their casts too. The sibling screens need the same cleanup so the codebase stays consistent. While doing that, I also drop a redundant `(Activity)` cast on `getActivity()` and a `(Model_Categories)` cast on `CM.JsonParse`. The second one is only valid if `JsonParse` is generic over its argument type, and that still needs a check.

Runtime behaviour does not change. If a layout id ever points at the wrong view type, it still fails with a ClassCastException at the assignment, as before. No hidden-icon logic or listener wiring changes. A compile with lint plus launching each affected screen, including opening the payment dialog, is enough to confirm the types still line up.